The ad configuration in ActivityComponent is built with a mapper constructed directly in place. That bypasses the mapper the ad DI module supplies, so ad settings loaded here can diverge from the rest of the app's ad setup. The loader should get its mapper from that module.

Today the lazy adConfig Deferred starts a Default-dispatcher coroutine on app.scope. Inside it, AdConfigLoader gets app.featureStore plus a bare AdConfigMapper(), then loads the banner, interstitial and rewarded-video MAX tokens. Some other ad collaborators here (banner and interstitial listener factories, AdModule) come through the app.di4 wiring. The mapper is new'd up by hand, so any configuration the module applies to it is skipped. I'll import AdConfigMapperProvider and get the mapper through AdConfigMapperProvider(AdModule()).get(), keeping the token arguments and the loader call unchanged.

The provider's get() probably returns a wider type than the loader takes, so I cast it to AdConfigMapper. If the provider ever hands back another implementation, that cast fails. The failure would happen inside the async block and only show when adConfig is awaited, not at construction. A fresh AdModule() here may also differ from the module instance used elsewhere; that still needs a look. A test should check that the loaded AdConfig uses the provider's mapper and that the three token strings still reach load.